The test for sharing an image into the app does not check the share path it claims to cover. It builds a send intent with no MIME type and hands it straight to `MainPicActivity`, so a broken or missing share filter in the manifest would go unnoticed. It also requires Robolectric's native graphics mode, like the other filter-flow tests. The way it opens the cropper is repeated in several tests.

The wanted outcome is a test that sends a typed image share, confirms the system would route it to the main screen, and then follows crop and edit as before, without native graphics.

Today `sharedImageIsCroppedAndEdited` creates an `ACTION_SEND` intent that carries only `EXTRA_STREAM` and passes it to `Robolectric.buildActivity(MainPicActivity.class, …)`. That checks how the activity handles the extra. It never checks that a real share would reach this activity. A device matches a send on its MIME type, and this intent has none, so the test says nothing about the manifest's intent filter. I want to set the type to `image/jpeg`, the same kind of file `FilterFiles.jpeg` writes. I then ask the application's package manager through `RuntimeEnvironment` to resolve the intent and assert that the resolved `activityInfo.name` is `MainPicActivity`. If the filter is missing, `resolveActivity` probably returns null, and the test fails on the assertion line. That still points at the right cause.

The class is annotated with `@GraphicsMode(NATIVE)`, and the sibling tests for crop, filter editing and preview carry the same annotation. I am dropping it across that group so they run on the default graphics mode. Any assertion that depended on real pixels has to go or turn into something like size checks. This test only compares the aspect ratio string "1:1", so it should not care.

Each of these tests builds `ImageCropActivity` and polls for a view before using it. This one and the preview test wait for `ib_confirm`, while the crop test waits for `rg_radio`. I would rather put that in one shared helper on `FilterFiles` that builds the cropper and returns it once it is ready. That way all callers get the same readiness rule. The helper has to wait until both of those views exist, or until whatever state they both depend on is reached. Otherwise one of the callers regresses.

In the editor step I look up `R.id.jl` once, right after setup, and poll only on its child count. This assumes the container exists when `setup()` returns. That is probably true if it is inflated in `onCreate`. If it does not hold, the wait fails loudly instead of spinning. The test should keep asserting that the crop intent targets `ImageCropActivity`, that the confirm click finishes the cropper, that the resulting ratio is "1:1", and that the editor shows at least one filter layout.